The finance panel content still runs on project-local wrapper types for the composer, state holders, callbacks, the unit value, the empty list and the composition locals. It does not use the real Compose runtime and Kotlin types, so its lambdas, state and composer calls cannot be exchanged directly with the rest of the app, which is moving to the genuine APIs. The panel should work against the real Compose `Composer`, `MutableState` and Kotlin function types. It must render and behave exactly as it does now: the same action rows, the same category chips and the same expandable rows.

Today `invoke` picks a body by `caseIndex`. It casts the composer argument to `Composer2`, the captured states to `StateHolder2`, and the callbacks to `Callback` or `ValueCallback`. It reads the empty-slot sentinel from `ComposerDefaults.EMPTY` and returns `UnitResult.INSTANCE`. Groups are closed with `composer.end(false)` and nodes with `composer.end(true)`. The key hash comes from a `compositeKeyHash` field, the locals come from `currentLocals()`, and insertion mode comes from an `inserting` field. Neighbouring content classes such as `ScreenContent2`, `SaleEditContent` and `ProductRemovalScreen` are already switching to `Composer`, `MutableState` and `Function0`/`Function1`. Left as it is, this class would hand `Callback` objects to widgets that now expect Kotlin functions.

I am moving it onto the real API, not adding adapters around the wrappers. Adapters would keep two parallel type families alive and add a cast at every call boundary. The mapping is mostly one-to-one. The sentinel becomes `Composer.Companion.getEmpty()`, kept as a plain `Object` because only identity is compared against it. The unit becomes `Unit.INSTANCE`, and the empty action list becomes `CollectionsKt.emptyList()`. Category equality uses `Intrinsics.areEqual`, which handles a null `selectedCategory` the same way a null-aware equals does. The composer fields become their getters: `getCompositeKeyHashCode()`, which is still passed through `Long.hashCode`, `getCurrentCompositionLocalMap()` typed as `CompositionLocalMap`, and `getInserting()`.

Two mappings need care. The first is `shouldExecute`. The wrapper took the flags int first and the "parameters changed" boolean second. The real method takes the boolean first and the int second, so every branch has to swap its arguments. The masks themselves stay: 0x11 against 16 in the first two cases and 0x13 against 18 in the default. The second is `end(boolean)`, which splits in two. `end(false)` closes a replace group and becomes `endReplaceGroup()`. `end(true)` closes a reusable node and becomes `endNode()`. Each `startReplaceGroup` and each `startReusableNode` has to stay paired with the matching end call. In case 1, the chip loop closes its replace group and then its node, in that order. Getting a pairing wrong would unbalance the slot table at runtime, not at compile time.

The remembered values are created as `CapitalActionLambda`, `StateResetLambda`, `SwitchAction` and `ThunkAction` and are now cast to `Function0`. I still need to check that each of those classes implements the Kotlin function interface; if one does not, the cast fails on first composition. In the same way, the `ActionRow` constructor, `ClearIcons.TextButton`, `ChipGroup.Chip` and `ChartIcons.LabeledSwitch` must accept `Function0` and `Function1` parameters. `LayoutNodeRef.FACTORY` must be assignable to `Function0` to pass into `createNode`. Those files probably need the same migration, and I will check them. The class keeps implementing `ComposableLambda3`, and the layout helpers such as `Modifier3`, `LayoutScope` and `ColumnLayout` stay as they are for now.

Callers matter as well. Whoever constructs this class must now pass real `MutableState` instances in the state slots for case 0, and Kotlin functions in the callback slots for case 1 and the default case. Anything still passing the old holders will throw a `ClassCastException` when the panel renders.

A test should compose each variant with the real runtime. For case 0, it should check that no action rows appear when `expanded` is true and four rows appear when it is false. For case 1, it should select a category and check that only the matching chip is marked, including when `selectedCategory` is null. For the default case, it should check that the row click triggers the captured callback. Recomposing each variant with unchanged parameters would confirm that the swapped `shouldExecute` arguments skip correctly and that the group and node ends stay balanced.